The graph screen's menu test covers zooming and resetting, but not the option that saves the graph as an image. A regression there would go unnoticed. The test should also choose the save entry and check that the user is told the image was saved.

The existing test, which I'll rename menuZoomsResetsAndSavesTheGraph, starts a Graphing activity for "x" and calls Graph_menu(null) to open the dialog. It clicks menu entries through the Robolectric shadow and checks that after a reset the x range, xMax minus xMin, is 20 again. The save entry is never exercised, so nothing pins down its behaviour. Writing a separate test would repeat the activity start-up. Extending the existing test keeps each menu entry's check in one sequence and matches the new name.

After the reset check, I open the menu again with Graph_menu(null) and take the latest AlertDialog. I click the item at index 4, which I expect to be the save entry; the menu order still needs a check to confirm that index. The assertion compares message() with getString(R.string.image_saved), which fixes the user-facing confirmation to the resource string rather than literal text. I assume message() is an existing helper that returns the latest toast or status text; that also needs a check. Under Robolectric, saving may touch storage, so the save path must report success in that environment.